Screens built on the shared base activity have no common way to show a blocking "please wait" indicator while work such as a network request is running. Each activity has to handle this itself, or users get no feedback. The base activity should offer a simple, reusable way to show and hide a loading dialog. It must not crash or leak when the activity is finishing or destroyed.

The abstract AppActivity already wires up the title bar, ImmersionBar, EventBus and handler callbacks. It keeps no loading indicator, so subclasses probably each roll their own or skip feedback. The common module already has a WaitDialog with a Builder. I'll keep one lazily created BaseDialog field and add public showLoading() and hideLoading() methods that any screen can call. I'm reusing a single instance rather than building a new dialog on every call. That way repeated calls don't stack several dialogs, and show() is skipped when the dialog is already showing. I'm not pushing this into each subclass, because callers want to hide the dialog from anywhere without holding a reference to it.

Edge cases: showing a dialog on a finishing or destroyed activity throws a window token error. So showLoading() returns early when isFinishing() or isDestroyed() is true. hideLoading() has to be null-safe and should only dismiss when the dialog is showing. onDestroy() should call hideLoading() before super so the window doesn't leak. I still need to check that BaseDialog is already imported in this file. Other activities that have their own loading helpers may need to move to the shared one, and I still need to look for those. A test should confirm that calling show twice gives one visible dialog. It should also confirm that show after finish() does nothing, and that destroying the activity while loading leaves nothing showing.